The town list screen in the geography section loses its context when it is recreated, for example after rotation or when the process is restored. The province id survives, but the region id, the "only town" setting and the flapi-geography setting are set from outside and are never kept. After recreation the screen can fetch or show towns for the wrong scope, or decide wrongly whether it needs to fetch at all. All three values should survive recreation the same way the province id does, so the list stays consistent with what the user opened.

Right now the fragment keeps provinceId and, when present, the towns list in onSaveInstanceState, and it reads them back in the savedInstanceState branch of onActivityCreated. setRegionId stores regionId, isOnlyTown and flapiGeography on the instance. Its javadoc says outright that none of them is written to the saved state, and that onActivityCreated reads them to decide whether to fetch. So when the system rebuilds the fragment, those three fields come back as null and false while provinceId and towns are restored. That is a mixed state. Any decision that depends on the region or the flags then goes wrong, and so probably does a later refetch, for example after a refresh.

The simplest fix that fits the existing pattern is to save and restore the three values next to provinceId. That means a string key for regionId and two boolean keys for the flags, declared beside the existing KEY_PROVINCE_ID and KEY_TOWNS constants. Another option is to have callers pass these values as fragment arguments, which the framework keeps on its own. But setRegionId is the public API callers use now, and every call site would have to change, so matching how provinceId is already handled is less invasive. The javadoc on setRegionId also has to change: instead of saying none of the values is saved, it should say all of them are.

On restore, getBoolean falls back to false if a key is missing, which matches the field defaults, so an older bundle without the keys behaves as before. getString returns null for a missing regionId, which is what an unset field holds anyway. A test should recreate the fragment after calling setRegionId with a non-null region and both flags set to true. It should then check that all three values survive, along with provinceId and towns, and that no unexpected fetch happens.